Several pop-up dialogs on the international flight order details screen are anchored to a view that is never actually on screen, so they probably fail to appear or crash when opened. Every pop-up on this screen should open centred over the visible window, in the same way the return/change and arrears pop-ups already do. The screen should also stop inflating its whole layout a second time just to get an anchor for pop-ups.

In onCreate the activity inflates activity_gjjp_order_details again with a null parent and keeps the result in the `view` field. That copy is never attached to the window, so it probably has no window token. Any showAtLocation call anchored on `view` then probably throws a BadTokenException or shows nothing. It also means the layout is inflated twice for no benefit. Two pop-ups avoid the problem by passing getWindow().getDecorView() directly: IntlTuiGaiPopupWindow from the commit buttons and IntlArrearsPopupwindow on the auth response. That is the anchor that works.

The smallest fix is to point the `view` field at the window's decor view right after setContentView. That way every existing use of `view` gets a real anchor without my touching each call site. I could instead rewrite every use of `view` to call getDecorView(), but that scatters the same expression across the file. I could also reuse viewL, which is the attached activity_intl_order_detail root, but the decor view is the conventional anchor for full-window pop-ups. For consistency I'll switch the two direct getDecorView() calls to use `view` as well. One thing still needs a look: whether any code calls findViewById or changes children through `view`. That code would now act on the live views instead of a hidden copy. To test, I'd open each pop-up on this screen and check that it shows centred without an exception.